The add-videocam screen no longer compiles after its UI state and request models were renamed. The view model still uses the old property name for the description and the old parameter names for the camera request. Bring it back in line so the screen builds again and keeps showing the description and sending the entered name and URL.

AddingVideocamViewModel sets its UI state in init by copying provider.descriptionVideocamAdding into a field called descriptionVideocamAdding. Later, inside withContext(Dispatchers.IO), it builds an AddingVideocamRequest with named arguments name and url, filled from state.value.nameVideocam and state.value.urlVideocam. The state class now calls that field description, and the request's constructor parameters are probably now nameVideocam and urlVideocam. Because the arguments are named, the old names are compile errors, not silent mismatches. The fix is to rename the identifiers at these call sites to match. Adding aliases or old-name overloads to the models would only keep two names for the same thing alive.

Behaviour should not change. The same provider value goes into the description, and the same state values go into the request. I still need to check that the description is read as description wherever it is rendered, and that other places building AddingVideocamRequest use the new names too. A view-model test should assert that the initial state's description equals the provider's value. It should also assert that the request passed to addingVideocamUseCase carries the name and URL taken from state.